Several GameState fields have names that hide what they hold. unlockedSlots actually marks whether the egg of a spirit is held, recovering marks an egg hatching, harvestCounts holds food stock and trough flags, and cellChapter is the seed sown. The fields should be renamed to say what they mean, so that the town, ranch and tests read plainly.

In GameState, unlockedSlots is set by the town's egg sale and read by the ranch's egg list. recovering is set when an egg is put to hatch and keeps the room shut, and harvestCounts is per food stock plus a trough flag. None of these names fits that use, which makes the code and the test assertions misleading. The fix is a pure rename: eggHeld, hatching, foodCounts and cellSeed. The class comment is also corrected, since it credits nextTurn with saving when the method doing that is probably save. No behaviour or save layout changes, so the record order that loadGame reads stays put.

Every reference has to follow the rename. That covers TownScene's purchase branch, RanchScreen's hatch check, egg list, food box and drawing, and, in this test, the setup loop and the assertion that spirit 1's egg is held after the purchase. The test keeps the same expectations: stones fall to 50, and harvestedSlots[0] becomes true.